The schedule click handler on the daily schedule screen is hard to read and maintain. It leans on helpers and types with unclear short names for the null check, the equality test, the navigation direction, finding the nav controller and the return value. These should be the well-known Kotlin runtime and AndroidX Navigation equivalents, as in the other handlers being cleaned up alongside it. Behaviour must not change: only an exact TRUE connection state opens schedule settings, and anything else opens the details dialog.

Today ScheduleClickAction extends f7.m_2 and implements e7.l_2. It checks its JadwalDokterHarian argument with f7.l_2.f and compares viewModel.isConnected.d() to Boolean.TRUE with f7.l_2.a. It holds the chosen action in a variable typed u0.F_2, navigates through Helpers.findNavController and returns S6.m_2.a. None of these names says what it does, so a reader has to guess that they are a lambda base, a one-argument function, a parameter null check, a null-safe equality, a navigation direction and the unit value.

I am swapping each for its standard counterpart: Lambda and Function1 for the class shape, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the check and comparison, NavDirections for the direction, FragmentKt.findNavController for the controller and Unit.INSTANCE for the result. The same kind of swap is going into ResultListener, SnackbarMessageLambda and the function objects in JadwalViewModel, so this file should follow the same conventions. I am only renaming, not restructuring: rewriting the class as an idiomatic Kotlin lambda would touch QuadaNixFragment's construction of it, and that is a bigger change than I need.

The edge case to keep is the comparison. Intrinsics.areEqual is null-safe, so null from isConnected before it emits still falls through to ActionQuadaNixToScheduleDetailsDialog, and false does too. Both action classes must still be assignable to NavDirections, and that probably needs a check. A test should pin down that TRUE leads to the settings action, and that FALSE and null both lead to the details dialog through navigateIfPresent.